Several classes cast values to String that are already Strings: request parameters read from the upload item, keyboard domain text, and a string resource lookup. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the upload request builder, each value read from item.getParams() is cast to String: when it goes into valuesList, when "userId" and "uid" are put into params, and when the userToken is passed as the second argument to AES.encrypt. The params map is probably already typed with String values, which makes every one of these casts redundant. I still need to confirm that return type, because if it were a raw or Object-valued map, dropping the casts would stop the code compiling rather than simply tidy it. The same pattern appears in MKKeyboard: Resources.getString already returns a String, and domain.text is probably declared as one.

This is a pure cleanup. Removing a cast to the value's own static type changes nothing at runtime, and a null value still passes through unchanged. I am not suppressing the warnings, because that would leave the noise in the code. No new test is needed beyond a clean compile. Existing tests of the upload parameters, such as the webContent payload and the userId and uid fields, should pass as before.